CancellableSubscriber and its neighbouring classes sit on ad-hoc placeholder types such as Subscriber2, Observer2, Observer3, Observable2 and ErrorPlugins rather than RxJava 2's real API. The code should build against and interoperate with io.reactivex types, so it works inside ordinary RxJava pipelines.

Right now CancellableSubscriber extends Subscriber2<T>. Its Javadoc says the onNext/onError overrides restate the Subscriber2 callbacks, and it uses setCancellable/setDisposable to tie extra resources to its own cancellation. The shape is the same as io.reactivex.Emitter: onNext, onError, onComplete. So I'm switching the supertype to Emitter<T> rather than writing a bridge adapter. A bridge would only leave a parallel type hierarchy in place. I also have to import Cancellable and Disposable from io.reactivex, since setCancellable and setDisposable refer to them, and reword the Javadoc to name Emitter.

The same cleanup goes across the sibling files. Observable2, BaseCompletable and Flowable become Completable, Single or Maybe. Observer2 becomes CompletableObserver, Observer3 becomes Observer, SingleSourceValue becomes SingleSource, and ErrorPlugins becomes RxJavaPlugins. Each of these needs explicit imports. The existing onNext/onError overrides carry @NonNull, and those still have to line up with Emitter's signatures. A compile check plus a test that cancellation runs the attached Cancellable and flips isCancelled should pin this down.